Voice recording leaks resources. If opening the output WAV file or writing its header fails when a recording starts, the recorder stays allocated. The file stream is also never closed when encoding finishes. Both failure and normal completion should release everything so that repeated recordings do not pile up open handles.

In the start path, the recorder is already set up before the controller opens a FileOutputStream on the new voice file and writes a placeholder header from wavHeader(0). If either step throws an IOException, the exception escapes and `recorder` is left allocated and non-null. I'll wrap the open and header write in a try block. On failure it releases the recorder, nulls it, and rethrows, so the caller still sees the error. I rethrow rather than swallow because the caller presumably needs to know that recording did not start.

In the encode thread, the finishing message (what == 1) flushes the stream, rewrites the header with the real dataSize at position 0, and then quits without closing the stream. I'll close it there after the header rewrite. If an IOException happens during that final step, I'll still close it in the catch block, best-effort, ignoring a second failure. A test should check that a failed open leaves `recorder` null. It should also check that the file handle is closed after both a normal finish and a failed finish.